The player activity has several rough edges. When nothing is playing, the "listening to" text still appears, with an empty title. Shuffle and repeat choices are not remembered: shuffle always starts from a fixed default and repeat is always off, whatever the user picked before. Resolving an asset path can crash when no playlist is loaded. Tearing the activity down can leave a pending service binding in place. A blinking time display can also be stopped mid-blink and stay hidden. The wanted outcome is that the player keeps the user's modes, shows no empty caption, and stops cleanly.

The method that builds the now-playing caption always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying ends up empty. That is why a bare "listening to" label shows up. Returning an empty string whenever nowPlaying has zero length hides the caption. It also keeps existing callers working, since they still get a String back.

getPlaylistMode starts from SEQUENTIAL, so the `mode == null` fallback that follows can never run. getRepeatMode is static and always returns OFF. I want both to read from getPreferences2(), using the keys "PLAYLIST_MODE" and "REPEAT_MODE", and to parse the stored value with valueOf. Starting mode at null when nothing is stored lets the existing fallback branch choose the default again, so I don't need to duplicate that logic. getRepeatMode has to stop being static, because it now calls an instance method. Its callers probably still compile, but I should check them. A null prefs object or a missing key falls back to the defaults. One edge case is left: a stale or renamed enum name makes valueOf throw, and I need to decide whether that case wants handling. I also need to confirm that whatever code saves these modes uses the same keys and writes name().

In the asset path code, playlist.folder is read without a null check. Treating a null playlist the same as an empty folder leaves the uri unchanged, which matches the behaviour the comment already describes.

In teardown, unbindService only runs when serviceBound is true. A bind that has been requested but has not connected yet is never unbound. Checking serviceBindRequested as well closes that gap. Both flags are already reset after unbinding. Teardown also needs to stop blinkTimer and force currentTimeView back to VISIBLE, because the view reference is dropped right afterwards and could otherwise stay hidden.

Tests should cover these cases: the caption is empty for an empty title; stored shuffle and repeat values are read back and defaults apply when nothing is stored; an asset path is built with a null playlist; and teardown after a bind request that never connected unbinds without error.